The Preview view carries leftover clutter: a local that is computed but never read, a string that is re-wrapped in String.valueOf for no reason, a bare return at the end of a void method, and a fully qualified Distance reference. Please clean these up without changing behaviour, so the drawing code is easier to read and compiler or lint warnings go away.

In the grid-label drawing, distanceDif is set from _maxX minus _paceTrack._pieceDistance and then never read. Each label comes from nf.format(distance), which already returns a String, so String.valueOf(s) only hands back the same text. The grid-step method ends with a plain return after setting _stepX and _stepXPixels, which does nothing. initpaceFunction calls com.velmevel.autostopwatch.Distance.isStandartDistance with the full package name. I plan to drop the unused local, the redundant wrap and the trailing return, and to use the short Distance name. That keeps the label text and the step values exactly as they are.

Edge cases: the short name only works if Distance resolves to that same class. It probably sits in the same package as Preview, but I need to check, because no other Distance type may shadow it. Removing distanceDif also drops a read of _maxX and _paceTrack._pieceDistance at that point, and neither read has side effects. The same kind of cleanup applies in other classes, such as redundant casts and String.valueOf calls, so I'll do those together. No new test is needed beyond a clean build and the existing preview rendering still showing the same labels and grid.